Colour values in the code are written as raw hex literals, for example the popup background in ReleaseSupplier. That makes their meaning hard to read at a glance. They should use named colour values so the intent is obvious and consistent across the project, without any visible change.

In ReleaseSupplier, the photo-picker PopupWindow gets its background from new ColorDrawable(0x00000000). The literal is fully transparent, and a reader has to decode the hex to know that. The popup needs some background drawable together with setOutsideTouchable(true) and setFocusable(true) so that outside taps dismiss it, and the transparent colour keeps it invisible. Swapping in Color.TRANSPARENT gives the same value with a clear name, so nothing changes at runtime. It only needs the android.graphics.Color import.

I'm not adding a colour resource, because the value is a framework constant and never themed. The same cleanup is happening elsewhere, such as the QR encoder's pixel fill, so the style stays uniform. I'll check other places still using raw ARGB literals. No new test is needed. At most, a manual check that the popup still dims the background and dismisses on an outside tap.